Clean up the redundant casts in our protobuf-lite message classes. Today every static factory on a message such as OptimalRetentionParameters casts what comes back from GeneratedMessageLite.parseFrom, parseDelimitedFrom and DEFAULT_INSTANCE.createBuilder to the type that the method already declares. The generic signatures already return that type, so the casts add noise. They can also set off "redundant cast" warnings in IDEs and linters. I want these static entry points to read cleanly, with no change to their signatures or behaviour. The same cleanup should go across the other message classes in the module, such as BackendError, RevlogEntry and StockNotetype.

Right now each static helper on OptimalRetentionParameters, meaning newBuilder, newBuilder(prototype), and the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, hands off to GeneratedMessageLite or to DEFAULT_INSTANCE.createBuilder. It then casts the result to OptimalRetentionParameters or OptimalRetentionParameters.Builder. The class extends GeneratedMessageLite with itself and its Builder as type arguments. So the inherited generic methods should already infer the concrete type, and the casts do nothing at compile time or at run time.

The need is readability and warning hygiene, not a bug. The casts make these boilerplate methods look as if the return type were uncertain. Tooling probably flags them as redundant. The code also becomes harder to compare against other message classes. I want every static factory to return the delegated call directly and keep its current declared return type.

I am not changing any signature to fix this, such as widening return types, and I am not adding a helper. The public API must stay exactly as it is, because callers depend on parseFrom returning the concrete message and newBuilder returning the concrete Builder. The change that keeps everything else still is to drop the cast and let generic inference do the work. One thing needs a check: whether removing the cast compiles without an unchecked warning. That depends on how GeneratedMessageLite declares parseFrom and createBuilder. They are probably declared with a type parameter bound to the message type, with T inferred from DEFAULT_INSTANCE, and then inference is exact. If any overload were declared to return a raw or wider type, dropping its cast would fail to compile, so I will let the compiler confirm each one.

There is one edge I noticed. In the other classes, some parser() methods return a raw Parser; RevlogEntry's does, for example. Those raw returns are a separate matter and I leave them alone here. This change is only about the casts on the parse and builder factories. The extension-registry and delimited variants need the same treatment as the plain ones, so the pattern stays the same across all the overloads.

Other message classes carry the same casts, including BackendError, RevlogEntry and StockNotetype, and the same edit applies to them. Probably more message classes in the module have the pattern too. I should search for the cast-on-GeneratedMessageLite idiom so the cleanup stays consistent, and not leave some classes half done. Instance code inside the classes that casts for other reasons still needs a look before I touch it.

For tests, behaviour should not move at all. A round-trip test fits best. Build an OptimalRetentionParameters through newBuilder, serialise it, and parse it back through each overload family: ByteString, byte[], ByteBuffer, InputStream, delimited InputStream and CodedInputStream. Then assert that the result equals the original and has the concrete type. A similar check on newBuilder(prototype), confirming it copies the prototype's fields, pins down the builder path. Mostly, a clean compile with no new warnings is the real proof here.